The parser's list of all rows holds the same row once for every cell instead of once per row. Rows that end on the header-collecting path are never recorded at all. Each parsed row should appear exactly once in the full list, and once in the filtered list when it has any non-empty cell.

At present `allRows.add(row)` runs in the cell-closing branch, right after `cellIndex++`. That adds the same `row` array to `allRows` once per cell, so a row with several cells shows up several times. Separately, the first `row` branch of `endElement` only bumps `headerCount` and records the buffer into `headers`. It never puts that row into `rows` or `allRows`, so those rows are probably lost from both lists. The later `row` branch already decides whether a row is blank with a `notRow` scan.

My fix records the row when the row ends, not when a cell ends. In the first `row` branch I reuse the same check: a row counts when any entry is non-null and non-empty. Such a row goes into `rows`, and every row goes into `allRows`, blank or not. I also take the add out of the cell branch. I still need to look at the later `row` branch to confirm that it adds to `allRows` once at row end. Otherwise, taking the cell-level add out would drop rows on that path. A test should parse rows with several cells each plus one all-empty row. It should check that `allRows` has one entry per row, and that `rows` leaves out the empty one.